The friend dynamic feed crashes when it renders a shared item that has no images list. Building the "shared n images" label calls size() on a null list. The feed should show these share entries with a count of 0 and not crash.

In both share branches of FriendDynamicAdapter's view building, the label text comes from R.string.dynamic_share with every "n" replaced by item.share.images.size(). A few lines later the same code already checks item.share.images != null before using the images, so a null list is clearly expected. The label line runs before that check and dereferences it directly, which throws a NullPointerException and takes down the list row.

The smallest fix is to guard the count inline in both places, using 0 when images is null, and leave the later null-guarded image handling as it is. Returning early or skipping the label would hide the share text entirely, and 0 still reads sensibly. The later !item.share.images.equals("") comparison of a list against a string looks odd, but it does not crash, so I'm leaving it alone. A test should render a share item with a null images list through both branches, and check that there is no exception and the label shows 0.